Playback times are formatted separately in different places. The video controls and the audio list each build their own mm:ss text. The audio list also formats without a fixed locale, so digits can vary by device language. Times should look the same wherever a position or duration is shown. There should be one place that defines that format, so the screens cannot drift apart.

KRVideoControlsView has a private static format(long ms) that divides milliseconds down to seconds and prints minutes and seconds with Locale.US. AudioHomeAdapter writes its own "%02d:%02d" from audio.getDuration(), with no locale. The two can already disagree, and any later tweak would have to be made twice. I'll route both through CommonUtils.stringForTime instead of keeping copies, since CommonUtils is a shared helper class. I'll delete the private format and drop the java.util.Locale import along with it.

The helper takes seconds, so units are the main trap. In updateProgress I pass current / 1000 and total / 1000. In onProgressChanged the SeekBar progress is already in seconds, because the max is set to total / 1000, so I pass progress directly. The old code multiplied it by 1000 only for format to divide it back. audio.getDuration() probably already holds seconds, given the old /60 and %60 math. Negative or unknown player values stay clamped to 0 by Math.max. A test should check the helper at 0, 59, 60 and a long value, and how it renders past an hour, which I still need to look at. It should also check that text shown while dragging matches the text shown during playback.